Two problems in the HTTP client. First, when a request is retried after re-authorization, the caller gets back a stream still tied to an open connection that nobody disconnects, so retry connections leak. Second, multipart uploads end with a plain boundary line instead of the closing boundary marker, so servers may reject the body or treat it as incomplete. Both should be fixed.

On the re-auth path in HttpApiClient, the first connection is already used and cannot send a second body. So the code opens a new one with openConnection2, which asks the authorizer again, and returns sendAndGetStream's result straight to the caller. That stream belongs to reauthConnection, and nothing on this path ever disconnects it. My fix is to read the whole response into memory with StreamUtils.toByteArray, hand back a ByteArrayInputStream, and disconnect in a finally block. The other option, a wrapping stream that disconnects on close, would still rely on callers closing it. Buffering is simpler, and a retry is the exceptional path anyway. The cost is that a very large response is held fully in memory. I still need to check that toByteArray fully drains the stream, and whether it closes it. The disconnect in finally should also run when sendAndGetStream throws.

In the multipart builder, the footer is "\r\n--FRONTIER\r\n". That is a delimiter that opens another part, not the closing boundary. It must become "\r\n--FRONTIER--\r\n", which is 16 bytes, not 14, so the comments giving the length also need updating. The body array is sized from footerBytes.length, so the size follows on its own. Tests should check that the body ends with the closing delimiter and that its length is header + contents + 16. A second test should make the re-auth retry return the full body and confirm the retry connection is disconnected.